The terms-and-privacy setup in the guide screen's creation code is hard to read. The local variables have meaningless names such as string, string2, string3, index2, span2 and boolean1. The span flag is passed as a bare 33, with a comment needed to say what it means. Related screens have the same problem with bare numbers for the home menu item, the back key, intent flags and GL strings. I want this code to read clearly on its own, with descriptive names and named framework constants, while its behaviour stays exactly the same, including the fallback when a translation lacks a label.

In the guide activity's setup, I fetch the terms and privacy labels and format them into the guide_terms_privacy message. I look up where each label appears and attach a GuideTermsLinkSpan and a GuidePrivacyLinkSpan over those ranges, with the flag given as the literal 33. Then I read SP_FIRST_TIME_INSTALL_LAUNCHER from the "aos" preferences into a variable called boolean1 and branch on it. None of this is wrong. The cost is that a reader has to work out which string is the label and which is the message, and has to trust the comment to know that 33 means exclusive-exclusive.

The fix is naming only. I rename the locals to termsLabel, privacyLabel, message, termsIndex, privacyIndex, termsSpan, privacySpan and firstTimeInstall. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Once the constant names itself, the comment only needs to keep the behavioural point that text typed at the span edges is not linked.

I could also restructure the code, for example guarding against indexOf returning -1 instead of relying on the surrounding catch. I am leaving that out on purpose. The existing comment documents that a translation missing either word makes setSpan throw, and the catch then leaves the text unlinked. Changing that would change behaviour, and this pass is meant to be a pure rename. So that comment stays. The preferences comment about the splash and ad path stays too, with only the variable in the condition renamed.

The same clean-up applies in the sibling classes. In CleanActivity and BaseActivity, android.R.id.home replaces 16908332, and in CleanActivity KeyEvent.KEYCODE_BACK replaces 4. In BaseActivity, the intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In DeviceInfoActivity, GL10.GL_VENDOR and GL10.GL_RENDERER replace 7936 and 7937. In each case I drop the comments that only decoded a number and keep the ones that explain behaviour. Nothing here should change behaviour, so a test should pin the current results. Both links should span exactly their label text in the default locale. A message missing a label should still show plain text without crashing. The first-time-install flag should still decide whether the splash and ad path runs.